Two Robolectric test classes, AppStart and StartTest, each launch an activity from an Intent by writing out the same unchecked reflection and activity-builder code, one of them inline inside a test method. This should live once on the shared AppTest base so any test can start the screen an intent names the way the platform would, without copying the cast. Separately, signIn returns the dialog's form view, which the helper does not need to hand back.

Right now AppStart has a private static launch(Intent) that resolves the component's class name with Class.forName, casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"), and runs Robolectric.buildActivity(type, intent).setup().get(). StartTest repeats the same three steps inline in launcherCreatesAppAndOpensSignInAfterSplash, with the suppression on the whole test method. I'm moving that helper into AppTest as a protected static method and keeping the suppression on the one cast. Both subclasses then call it. StartTest can drop its Intent and Robolectric imports and its method-level annotation, and AppStart can drop its Robolectric import. AppTest needs Activity, Intent and Robolectric imports. The method still throws Exception because of Class.forName. It still assumes the intent carries an explicit component. That holds for a launch intent from the package manager, and it is no different from what the copies did.

While I'm in AppTest, signIn returns the form View, but its callers probably ignore the result. I'll make it void, after checking that no test uses the returned view. The tests should behave exactly as before. The splash test should still see the application as G and the splash as the current activity, and AppStart should still print the screen it reaches.